The team organization list does not build or bind correctly. Each team's member list is typed to a different nested type than the one the team entity actually returns for its members. Each team row should show its members (name, ID card, mobile, team type) again.

When a team row is bound, Adapter_TeamOrignize reuses or creates an Adapter_TeamOrignizeItem. It passes that adapter data.getChild(), or an empty list when there are no members. The new list and the fallback list are both built as Entity_TeamOrignize.DataSet. But the team entity declares its members as List<ChildItem>, and getChild() returns that type. The two no longer match, so setList cannot accept the entity's list as written. The fix is to switch both the initial list and the empty fallback to Entity_TeamOrignize.ChildItem, so the whole row works in terms of the entity's own member type.

I also need to check Adapter_TeamOrignizeItem. Its generic parameter and its getView probably still refer to DataSet. It should read ChildItem's getters (getName, getId_card, getMobile, getTeam_type_exp). The null check on getChild() stays, so a team without members still gets an empty list rather than a crash. A test should bind one team whose child list is null and one that has members, then confirm the first shows no rows and the second shows each member's fields.